In the nearby users list, the "time ago" label on a sign-in is wrong for anything posted in the afternoon or evening. Those posts show as about 12 hours older than they are. The relative time should match when the sign-in actually happened.

In the view provider's binding code, textDate is set from TimeUtils.getTimeAgo, which receives signInUser.getCreatetime() and the pattern "yyyy-MM-dd hh:mm:ss". In Java date patterns, "hh" is the 1–12 hour of a half-day. The pattern has no AM/PM marker, so a timestamp like "14:30:00" does not become 2pm. A lenient parser probably reads it as 2am. That pushes afternoon posts half a day into the past, and 12:xx probably lands near midnight. The createtime strings look like 24-hour server timestamps, so the fix is to use "HH", the 0–23 hour, in the pattern passed at this call site.

I am leaving TimeUtils alone. Other callers may rely on their own patterns, and this problem is just the wrong format string. A test should feed an afternoon timestamp, such as one a few minutes before "now" at 15:00, and check that the label shows minutes ago rather than hours. It should also cover a 12:xx time and a 00:xx time.